When editing a message's photo, picking a gallery picture the phone gives no file path for, or one that has since disappeared, should not break the edit. The message should keep its existing photo path when saved, and the editor should return to the conversation screen as usual.

The message editor test currently picks only the gallery picture that resolves to a real path. It checks that the path is stored and the side is kept. Real galleries can also answer with a null `_data` column, or with no cursor at all when the image has gone. The shared test gallery will grow `NO_PATH` and `GONE` entries and a `pickPicture` overload that takes a uri. That lets me drive both cases through the same picker flow, without faking the activity result by hand.

For each bad uri I edit a left message that already has `/sdcard/old.jpg`, click the photo, pick, and save. Then I assert that `MesajYazActivity` opens again and that the stored photo path is still the old one. So an unresolved pick is a no-op, not a blank or null path. The editor's result handling probably needs a null check on both the cursor and the column value. Other screens that use the same picker need the same guard.